The dispatch methods in Lore4$frame are hard to read. Many switch cases first copy this.main into a local variable named form. They then cast the incoming argument and make one call on that local. The extra local adds noise and hides the fact that every call goes straight to the main form. The companion Lore4 class has the same problem in its list-walking loops, where a vague loop variable is reused across several loops. Make these methods easier to follow and review without changing anything they do, including the WrongType errors and the return values.

At present, many cases in the apply methods of Lore4$frame start by storing this.main in a local named form. This holds for selector 2 (onCreate) and selectors 5 and 7 (lookup-in-form-environment and is-bound-in-form-environment) in the one-argument path. It holds for selectors 15 and 16 (dispatchEvent and dispatchGenericEvent) in the four-argument path. It also holds for selectors 4, 5 and 8 in the two-argument path (add-to-form-environment, the two-argument lookup, and add-to-global-var-environment). Each of these cases then casts the arguments inside try blocks, turns a ClassCastException into a WrongType with the method name and argument index, and finally calls the matching method on form. The local is never reassigned and is read only once, so it gives the reader nothing. Other cases in the same methods, such as case 1's getSimpleName, already call this.main directly. That makes the file inconsistent.

What I need is clearer code, not a fix for a bug. The cleanest step is to drop the form local in each of these cases and call this.main at the point of use. I considered the other way round: hoisting a single local above the switch and using it in every case. That would change the shape of every method and make the cases that already use this.main look like exceptions. Inlining matches the style the simpler cases already use and keeps each case self-contained.

One ordering detail needs care. In the current code this.main is read before the casts; after inlining it is read after them. Since main is a field that none of these casts touch, the value is the same either way. There would be no observable difference even if this.main were null. Copying null into the local does not throw, so in both versions the NullPointerException comes from the call, after the argument check. Both versions hit that call, so the exceptions a caller sees for a bad argument type stay the same. The WrongType messages, argument positions, and the Boolean.TRUE/Boolean.FALSE mapping for the boolean-returning calls all stay as they are. The cases that return Values.empty still return it.

The same readability pass goes into Lore4 itself. There the list-walking loops in the registration and creation code use a loop variable named o. I am renaming it to rest, which says that it holds the remaining tail of the list. Those loops cast each cell to Pair and raise WrongType on an improper list. That behavior has to come through unchanged; only the name in the loop header, the cast, the reassignment and the WrongType argument changes. I still need to check that the rename covers every loop of that pattern in the file and that no rest variable is already in scope where it would clash.

Nothing else should need to change. The selectors, the method names passed to WrongType, and the signatures of the Lore4 methods being called all stay put. Any other frame classes built on the same pattern may have the same redundant local. That is worth a look later, but it is out of scope here.

A test should cover the behavior that a careless edit could break. Passing a non-Symbol to lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment or add-to-global-var-environment should still give a WrongType naming that procedure and argument 1. Passing a non-Component as the first argument to dispatchEvent should give a WrongType for argument 1. Valid calls should still reach the form: a symbol added through add-to-form-environment should then be found by lookup, and is-bound should return Boolean.TRUE for it. On the Lore4 side, an improper list given to the creation walks should still raise WrongType.